ButtonContentLambda invokes showPlugLayout through the PlugScreen class, but the function now lives in the PlugScreenKt file-level class. The call site needs to point at the right owner so the button content composes without a missing-method failure. Argument order and the two Function1 handlers must stay as they are.

Right now invoke in ButtonContentLambda calls PlugScreen.showPlugLayout with the index, uiSettings, title, callbacks, dimensions, alignment, count, listState, both composable lambdas, the composer and the two updated changed-flag values. The sibling lambdas (TextContentLambda, TileContentLambda, SettingsContentLambda, GroupComposable, SectionComposable) are being retargeted from PlugScreen to PlugScreenKt, so this call has to follow. Otherwise it resolves against an owner that probably no longer has showPlugLayout.

I'm only changing the owner. Every argument stays exactly where it is. The comment about onTextChanged and onLongClick sharing a Function1 type matters here: a careless edit could swap them and still compile. I won't touch the flag computation either. I should still confirm the PlugScreenKt.showPlugLayout signature matches this argument list. A test that renders the button content and triggers both the text-change and long-click paths would pin down that the handlers stay wired correctly.